Every page behind the subject-category list must implement both showLoading and showError, even when it already has differently named handlers or needs no reaction at all. Pages should be able to pick their own handler names, or keep the old ones, and still be notified of load completion and failure.

Today SubjectCategoryPresenter calls view.showLoading() once a successful StyleListResponse arrives, before the page data is shown. It calls view.showError with the response message when isSuccess() is false, and with null from onError. Because both methods are abstract on SubjectCategoryView, every implementor must supply them. A fragment that extends BaseBindingFragment already inherits protected showLoading/showError, so it probably hits access conflicts or needs awkward overrides. I add onLoadComplete and showCategoryError to the interface as defaults that forward to showLoading and showError, which become no-op defaults. The presenter calls the new names, so a page can override whichever name fits. This follows the forwarding-default pattern the sibling presenters use.

BaseBindingFragment's showLoading, showContentView and both showError overloads have to become public. An inherited class method takes precedence over an interface default, and a protected one cannot implement a public interface method. A test should pin down three cases: a view overriding only showLoading still receives the success signal, one overriding only onLoadComplete receives it, and one overriding neither compiles and does nothing. The same should hold for errors, covering both the message from a failed response and the null passed from onError.